The offerwall UI code looks up layouts, ids, strings and colours through a separate `EltetecResources` holder class rather than the module's generated resource class. We want every such lookup to go through the standard Android resources so references resolve the normal way and stay consistent across the module.

Right now `SimpleListTab.getListHeader` inflates `eltetec_list_header_view_simple` through `EltetecResources.layout`. The same holder is used across the module. `LezhinListTab` and `EltetecNaverPayList` use it for headers and items. `TicketCouponAdapter`, `CouponBoxAdapter` and `HistoryAdapter` use it for layouts, view ids, strings and a colour. Keeping this parallel holder means two sources of resource identifiers. If it drifts from the generated `R`, an inflate or `findViewById` could hit the wrong or a missing entry. So I'll import `com.eltetec.offerwall.R` and reference `R.layout`, `R.id`, `R.string` and `R.color` directly, keeping the resource names unchanged.

I'm not adding a shim or alias. That would keep the duplication I want gone. The resource names themselves stay as they are, including the odd spelling in `eltetec_list_item_histroy`, so existing layouts still match. I still need to check the remaining files for leftover `EltetecResources` references before the holder can be dropped. A check should pin that each header and list item inflates and that the views bound in `bindViews` and `findViews` come back non-null.